When a current-tag query is filtered by area names, the generated SQL is malformed or selects the wrong thing. The area condition should restrict results to tags whose area name is in the list. It should combine correctly with other conditions, whether or not it comes first.

Right now the area-name block decides whether to prepend the link operator and an extra bracket by checking whether sqlStatement equals exactly " ( (". That string comparison is fragile. The opening text of this criterion may not look like that, so the link can be dropped or added wrongly. The code already tracks firstItem, which records whether this criterion has a condition yet, so I'll key off that instead. The inserted fragment is also wrong. It is a bare "SELECT AREAID FROM SESSION.TEMP_TAG_DATA WHERE UPPER(AREANAME) IN (", a subquery with no left-hand column to compare against and the wrong selected column. I'll turn it into a predicate, "TAGID IN (SELECT TAGID ... IN (", so the tag rows are filtered by membership.

Because there is now an extra open parenthesis, the list close becomes "))". The setBracket close still follows when a link was added. I'm not touching firstItem itself. Whether it gets set false after this block, as other criteria probably do, still needs a look. A test should build the statement with area names alone and with area names after another condition, then check that the parentheses balance and that the link appears only in the second case.